Two problems on the face result screen. When a self-check comparison (face tag 2) fails and the user taps 重新加载, the retry runs the other lookup instead of repeating the comparison. And when the freshly captured liveness photo cannot be read, the screen quietly keeps the previous photo and submits that. The retry should repeat the same comparison, and an unreadable new photo should end in the "未检测到人脸请重试" prompt.

Today the positive button of the failure dialog always calls getCheckPeople, even when FaceApp.sFaceTag is 2 and the screen first ran getCheckPeopleToMe. I'll branch on sFaceTag so the retry repeats whatever ran first. In onCreate, the path read is wrapped in a try. When FileUtils.pathToBase64 throws, FaceApp.sImageBase64 keeps its old value from an earlier capture, and the non-null check then goes ahead with a stale photo. In the catch, I'll null sImageBase64 when a path was actually given. The "请重试" branch then probably handles it as if no face was found. initData currently runs only inside the success branch. I'll move it to the top of onCreate so its setup, probably the request helper the retry path needs, is in place whatever the outcome.

In the test, the existing tag-2 case should press BUTTON_POSITIVE on the "未检测到人脸\n" dialog. It should then see the same dialog again and check that nothing was started. A new test preloads sImageBase64 with a valid face and deletes face_live0.jpg from the result folder before starting. It then expects "未检测到人脸请重试" and no next activity. That pins down that the old image is not reused when the new photo cannot be read.